The of-pie chart group class does not compile against the current callback interfaces. Several of the anonymous create-or-assign helpers it builds in its constructor override a method named create or apply, but the interfaces they implement declare different method names. @Override flags these as errors, and the abstract methods stay unimplemented. The split type, split position, custom split and series-lines helpers need to implement the methods their interfaces actually declare, so that the class builds again. Each helper must still delegate to the same create or set/add call as before, so chart parsing behaves the same.

In its constructor, OfPieChart wires up pairs of anonymous supplier and assigner objects for each child element. Each pair forwards to a createX method and a setX or addX method. Most pairs use create and apply. The split type pair implements AutoValueProperty.AutoResultProducer and AutoValueProperty.AutoExecutor. The split position assigner implements CustomUnit.ValueSetter. The custom split pair implements PointsElement.PointResultOperation and PointsElement.PointsElementOperation. The series-lines assigner implements ChartShapeProps.ShapePropsVisitor. All of these still use create and apply, and those names no longer match what the interfaces declare.

The cause is that these callback interfaces each name their single method differently. Other implementors of CustomUnit.ValueSetter, in ErrorBars, Scaling and Layout, are being moved to handle as well, which confirms that handle is that interface's method name. For the rest I use the names the interfaces probably declare: compute for the two result producers, execute for AutoExecutor, run for PointsElementOperation, and handle for ShapePropsVisitor. I'll check each interface declaration before settling. One alternative is to rename the interface methods back to create and apply so they look uniform. That would ripple into every other class implementing those interfaces, so I'm matching the implementations to the interfaces instead.

The other pairs in this constructor still override create and apply: gap width, second pie size, extension list and the supplier of split position, series lines, and so on. I leave them as they are and only confirm each against its interface. The method bodies don't change. createSplitType, setSplitType, createSplitPos, setSplitPos, createCustSplit, setCustSplit, createSerLines and addSerLines are still called exactly as before. Note that series lines go through add, not set. Any caller that invokes these objects through the interface will reach the renamed methods automatically. Code that calls create or apply directly on these fields would break, and I need to search for such calls.

For tests, the first check is simply that the class compiles. Beyond that, a parse test of an of-pie chart containing splitType, splitPos, custSplit and serLines should confirm that each child is created and assigned to the right field. Two serLines elements should both be added.